The date-of-birth click listener still points at the employee card fragment and stores today's date in fields named slotOne, slotTwo and slotThree, whose meaning is unclear. It also imports a separate helper package that the other date pickers no longer use. It should serve the logo picker fragment and keep the day, month and year in clearly named date-of-birth fields. It should use the same shared UI helper as the other pickers, so all date pickers behave and read the same.

Right now DateClickListener2 holds an EmployeeCardFragment. When clicked, it writes the year, zero-based month and day from Calendar into slotThree, slotTwo and slotOne. It opens a DatePickerDialog seeded with those values. When a date is picked, it formats the date into the fragment's dobInput through helper.UiHelper's newNumberBuilder and setDateText. The slot names hide which value is which. Only the Calendar.YEAR assignment and the order of the dialog's arguments show that slotThree is the year.

The other pickers are moving to util.UiHelper, with setDateText plus builderOf, which DatePickerListener2 and the others now call. DatePickerListener2 already uses a fragment with dobYear, dobMonth and dobDay. So I retarget this listener to LogoPickerFragment and store the date in those dob fields. I switch the import and the builder call to the shared helper. I don't rename the slots in place on the old fragment, because the listener belongs with the logo picker fragment. LogoPickerFragment probably needs public dobYear, dobMonth, dobDay and dobInput, and requireActivity has to work there. That still needs a look, and so does the place where this listener gets constructed, since its constructor type changes.

The behaviour should not change. The month stays zero-based going into the dialog, and the 1 is passed with it when formatting. A test should click the view and check that the dialog starts on today's date. It should then pick a date and check dobInput, for example day 5, month index 2, 2020 giving 5-3-2020. It should also check a January pick, where the month index is 0.